When the sharper option is enabled in the indexed 8-bit average scaling, the pixel that is blended into each averaged result is taken from the wrong place in the source image. It is located by destination coordinates, so sharpening pulls in unrelated colours. It should blend with the centre of the source tile that was actually averaged.

In the sharper branch, the code picks a representative source pixel by offsetting dstX and dstY by half the tile size (tw / 2 and th / 2). It clamps the result to the bounds of indexedRows, looks up the colour with colorModel.getRGB, and blends it with the averaged r, g, b using smoothFactor (0.5 by default). But dstX and dstY are destination coordinates. When scaling down they lag far behind the source region being averaged, so the blended pixel comes from a different part of the image. The Math.min clamp probably hides this from being an index error, so the result is just quietly wrong.

The tile origin in source space is probably tx, ty, the same values that bound the averaging loop, so the fix is to use tx + tw / 2 and ty + th / 2. I keep the existing clamps, since a partial tile at the right or bottom edge can still push the centre past the last row or column. Nothing else needs to change. A test should downscale an image with distinct colour regions with sharper on and check that each output pixel leans toward its own source region. It should include a size where the last tile is clipped.